The bean class for a topic (专题) is named Subject1, an unclear numbered name. Home recommendations, search results and the topic list all use it. It should carry a plain, descriptive name so the code reads clearly, with the app behaving exactly as before.

Today the topic bean is called Subject1. Its doc comment says it is a topic, and that recommend_category on the home recommendations is a topic too. It is used as the element type in several places: SearchAll, SubjectListBean and NewRecommend, plus SearchAllFragment, SubjectFragment, SearchSubjectFragment and MNewRecommendFragment. The numeric suffix tells a reader nothing. I am renaming the class itself to Subject rather than wrapping or subclassing it, because two names for one concept would keep the confusion. Field names stay as they are (id, name and the rest), and the class still implements Serializable, so Gson mapping and intent extras should not change.

Every import, list declaration, generic argument and local variable has to move to the new name. That includes the TagAdapter<Subject> in MNewRecommendFragment and the initSearchData signature in SearchSubjectFragment. Other files probably reference Subject1 too, so I still need a full project search. I also need to check that no other class named Subject already exists in the bean package or is imported anywhere. A successful compile is the main check. A test could also parse a sample SearchAll payload and confirm that categoryList fills with the ids and names it holds.